The integration DTOs fill their default maximum values (such as 999.99 or 999999999.99) by padding an empty string with a literal nine. That digit is hard-coded in every constructor, sometimes as a character and sometimes as a string. I want the supplier-article detail DTO, and its sibling DTOs, to take the fill digit from one shared definition in the integration utilities. Every default must keep exactly the value it has today. The goal is consistency and a single place to look or change it.

In the RegistroArticuloProveedorDetalleIDTO constructor, each default is built by left-padding an empty string with "9" to a width and then adding a fraction. Nine digits plus 0.9999 give costoBruto, formatted to four decimals. Three digits plus 0.99 give porcentajeExesoRecepcion and porcentajeComision. Nine digits plus 0.99 give costoMonedaOrigen and costoDerechoImportacion, each formatted to two decimals. The same magic "9" repeats across several DTOs, and in RegistroArticuloDetalleIDTO it is written as the char '9'. That is the smell I want gone: one meaning, scattered literals, two spellings.

I'll replace the fill argument with a shared constant on UtilIntegracion and leave widths and fractions exactly as they are. The widths are field-specific limits, and keeping them inline keeps each default readable next to its comment. UtilIntegracion is already used here for getDecimalFormat, so this file probably needs no new import. The constant has to fit a leftPad overload in every caller. Some callers passed a char and others a string, so I'll check which overload each call resolves to after the swap. The sibling DTOs get the same treatment, and ControlProcesoIDTO's hard-coded "GESART" service code moves to a UtilIntegracion constant in the same spirit.

The main risk is a silent change in value. If the constant were anything other than a nine, every default would shift, and Integer.valueOf or Long.valueOf could even fail. A test should construct each DTO and check the defaults against the values the literal produced: for this class, the four-decimal costoBruto string, 999.99 for both percentages, and the two-decimal cost strings built from 999999999.99.